Client amounts in the list show a grouping separator that depends on the device locale, so in some locales it clashes with the forced '.' decimal and "1,234.50" becomes ambiguous. Amounts should always look the same. Updating a client's position should also stop the location updates it starts.

The adapter builds a DecimalFormat with the pattern "###,##0.00" and a DecimalFormatSymbols created with no arguments. It forces only the decimal separator to '.', so the grouping separator comes from the default locale. On a device set to a locale whose grouping separator is '.', such as many Spanish ones, 1234.5 would probably render as "1.234.50", with the same character on both sides. I will also set the grouping separator to ',' explicitly, so the output is "1,234.50" and "0.00" on every device. Building the symbols from Locale.US would do the same, but two explicit setters match the existing style and make the intent obvious. I will also update the comment, which still says the grouping follows the locale.

In the click handler that updates the client's position, the location object is probably left receiving updates after the position has been handled. I will call location.endUpdates() at the end of the try block, once the branch that can show a dialog has run. I still need to check what endUpdates does and whether it is safe to call when no updates were started. A test should format 1234.5 and 0 under a locale whose grouping separator is '.' and expect "1,234.50" and "0.00". It should also confirm that updates stop after a position update.